The filter classes in the compatibility client identify object types and search attributes by bare short literals. FormTaskFilter uses 160 for form tasks and 9 for the task-type attribute. Nobody reading these values can tell what they mean, and a typo would silently break which objects a filter returns. The numbers should be replaced by the project's named meanings, with no change to filter behaviour.

Right now FormTaskFilter.exec() asks the server for the object manager of type (short) 160. getInnerData() drops any constraint on attribute (short) 9 and then adds one back that matches (short) 160 with operator (short) 1. setInnerData() strips that same constraint from incoming data so that getInnerData can re-add it. None of these magic numbers explain themselves, and EditorTaskFilter, FormFilter and the other filters repeat the same pattern with their own values.

I'll use IObjectTypes.FORM_TASK for the object type, both in the manager lookup and in the constraint value, which keeps getting wrapped in new Short. For attribute 9 I'll use TASK_TYPE, which the class presumably inherits through TaskFilter's attribute interface. That still needs checking. I'll also confirm that FORM_TASK really equals 160 and TASK_TYPE really equals 9, since any mismatch would change which tasks come back. The operator (short) 1 has no named constant in this change, so I'll leave it alone. The comment about "constraint 9" can stay as written. A test should check three things: exec() asks for manager 160, getInnerData produces exactly one attribute-9 constraint with value 160 even after repeated calls, and setInnerData removes any incoming attribute-9 constraint.